Analytics events across the app are sent through `com.google.common.io.Files$1`, a class whose name and package say nothing about event logging. This makes the logging path hard to find and trust. Callers should log events through a clearly named analytics event logger.

Right now `sendEvent` in `ThreeDotMenu` calls `Files$1.getInstance().executeLogEvent(eventName, className, logEventMsg)`. So every menu event goes through a singleton in Guava's `com.google.common.io` package, under a name that is unclear. Other screens do the same. The dashboard helper, the bottom sheet fragment and the font-select listener call `Files$1`. The search fragment calls `Files`, and the quick tools fragment calls `Files$1` too. The analytics package `com.ralrenex.analytics.analytic` already provides `AnalyticsHelp`, so `EventLogger` belongs there. I'll keep the call shape the same: `getInstance()` followed by `executeLogEvent` with the same three arguments.

Keeping the signature means I only swap the import and the receiver in each caller. Event names, class tags and messages stay exactly as they are. In the Kotlin callers other than the search fragment, `executeLogEvent` is called on the class rather than on the instance, so it probably needs to be reachable that way too. A test should confirm that `sendEvent` forwards the event name, class name and message to the logger in that order.